When a turn options proposal is built from an incoming offer, both the time-bank path and the plain path take their generated and expiry times straight from the offer. The proposal should instead carry the turn timing this state works out, so the shown deadline matches the one actually enforced.

Both places that build a TableActionGamePlayTurnOptionsProposal pass offer.generatedAt and offer.expiredAt. One path sets the time-bank flag to 1 or 0 depending on whether offer.timeBankAvailableTime > 0, and the other always passes 0. The method already has generatedAt and expiredAt values in scope, probably adjusted from the offer's raw timestamps (for example to the local clock or the state's own timing). That is likely why the proposal's deadline can disagree with the one the state acts on. I want to check how those locals are derived so I can confirm they are the right source.

The fix is to pass those locals in both constructor calls and leave everything else alone: the options, the currency conversion and the time-bank flag logic. Both call sites must change together, or the two paths will show different deadlines. A test should feed an offer whose raw timestamps differ from the computed ones and check that both the time-bank and non-time-bank proposals carry the computed generatedAt and expiredAt.